On the "all coupons" fragment, the simulated pull-to-refresh and load-more each finish after a two-second delay. If the user leaves the screen during that wait, the delayed work still runs against a view that no longer exists. This can crash or touch stale references. Pending simulated loads should be dropped when the fragment's view is destroyed.

Right now onRefresh and onLoadMore each create a fresh Handler and post a delayed Runnable. When that Runnable fires, it calls xRecyclerView.refreshComplete() or loadMoreComplete() and updates the adapter. Since each Handler is anonymous and thrown away, nothing keeps a reference to it, so those callbacks can never be cancelled. onDestroyView unbinds the views, and the comment there says this clears xRecyclerView. A callback that lands after that point hits a null field, and it also keeps the fragment alive until it runs.

I'll keep one Handler as a field and post both delayed tasks through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, so both the refresh and load-more tasks are dropped whichever is pending. I could instead guard each Runnable with a null or isAdded check, but that still keeps the fragment reachable until the delay ends. It also spreads the same check across every callback. Cancelling in one place is cleaner. A test should start a refresh or load-more, destroy the view before the delay ends, and then confirm that no callback runs and nothing crashes.